The eID scan screen imports its logger under an unclear name, `b_2`, and calls it as `b_2.b(...)`. That name does not match the Timber API used elsewhere in the app. The screen should log its state through the normal Timber debug call, so the code reads clearly and stays consistent with the other screens.

Today EidScanFragment imports `timber.log.b_2` and logs each incoming EidDataModel in `updateUi` with `b_2.b(state.toString())`. The name is unclear and does not match the Timber API. The same pattern runs across the codebase. Other classes call `Timber.b(...)`, and some have odd annotation and RxJava names such as `b_2` standing for CompositeDisposable or BehaviorSubject. These are being moved to their real names together, except that TwoFactorStateStore still calls `BehaviorSubject.h`. For this file, the fix is to import `timber.log.Timber` and call `Timber.d` with the same string. That matches how the other screens, such as ChangePinScanFragment, are being updated to `Timber.d`.

I could keep some alias or a small wrapper, but nothing here needs one. The plain Timber debug call is what the rest of the project settles on. The logged message and the rest of `updateUi` stay the same. There is no behavior to test beyond checking that the fragment compiles and that state changes still show up in the debug log.